Identifiers and string keys across the day tracker carry misspellings: "REGHT", "resdenceTime", "getTexstView", "bRetrun", "Updata", "DATTRACKER", "TrackNmae", "Seach", "DBTread" and others. They make the code harder to read and search, and they invite new mistakes when someone types the correct spelling. This is worst for intent extra and bundle keys, where a sender and a receiver that disagree fail silently. The goal is consistent, correctly spelled names throughout, with no change in behaviour. Every cross-component key must still match on both ends.

In this view, `TrackDayView` holds the direction constants `LEFT`, `CENTER` and `REGHT`, and the forward-navigation path passes `REGHT` to `SelDate`. The adapter parses the stay duration into `resdenceTime`. `onResume`-style code reads the status text through `DayTrackerService.getTexstView()`. The broadcast receiver reads the boolean extra `"IsUpdata"` to decide whether a point is new, and `IsNull` returns `bRetrun`. None of these misspellings is a bug today, because each is used consistently. They are simply typos that spread because callers copy whatever name already exists.

Purely local names can be renamed in place with no risk: the constant, the local long, and the boolean in `IsNull`. `RIGHT` keeps the value 2, so `SelDate` receives the same argument. The rename of `getTexstView` is tied to the service, because that accessor is declared there and has to become `getTextView` in the same step. Any other callers of it elsewhere also need updating, or the build breaks, and the compiler will report them.

String keys are a different matter, because the compiler cannot check them. Changing the lookup to `"IsUpdate"` only works if whatever broadcasts to this view also puts the extra under `"IsUpdate"`. That is probably the service, but I still need to find the `putExtra` call and change it together with the lookup. If I miss it, `getBooleanExtra` silently returns its default `false`, and new checkpoints will never take the "Add Point" branch. The same applies to the track-name key. `EditTrackName` reads it from its incoming extras and writes it into the result bundle, and `TrackListView` defines the shared constant for it. Both sides move to `"TrackName"`, and any other literal use of the old spelling has to go too. Switching `EditTrackName` to use the shared constant would be tidier. I am keeping this to spelling fixes, though, so each key change stays easy to verify.

Could an old key spelling persist anywhere, such as preferences, a database or saved instance state, so that renaming it would orphan existing data? These keys look transient, carried only on intents and activity results. I will still search for each old literal across the project before concluding that. The service's broadcast action string `"DayTracker_Service"` keeps its value; only the Java constant name changes. Receivers that register by that value are unaffected, but references to the constant name must follow the rename.

For testing, the key point is that behaviour is identical. After a new checkpoint is recorded for today, the day view should take the "Add Point" path and add the index to `checkPointIndexList`. Editing a track name should return the new name to the list, and returning an unchanged name should still yield an empty string. Stepping forward a day should still move the selection the same way as before. A final project-wide search for each old spelling should come back empty.